When a user deletes their account and the server rejects the request, the app still treats it as a success. It wipes the local data and carries on as if the account were gone. Server errors should stop that flow and show the server's message to the user.

Today the success callback of `API.destroyAccount` ignores the response body. Any reply that reaches that callback runs the local cleanup: the stored values are cleared, the privacy-acceptance flag is written back, and the app continues as if deletion worked. A non-zero error code from the server is therefore silently treated as a completed deletion. The user ends up logged out locally while the account probably still exists.

I'll parse the body with Gson at the top of the callback. `DelTemplateWorkResp` already carries a code and a message and probably matches the server's generic envelope, so I'll reuse it rather than add a new type. If `getCode()` isn't 0, I post a long Toast with `getMsg()` through `runOnUiThread`, because the callback likely runs off the main thread, and then return before any clearing.

One edge case: a malformed or empty body would make the parse throw or give null, so that still needs a look. A test should check two things. A non-zero code must leave stored preferences untouched and show the message. A zero code must still clear everything and restore the privacy flag.